The password lock settings screen decides whether the lock is on through an unclearly named helper, `c_2.d` from `org.apache.a.c`. That name says nothing about what it checks. Readers should see at a glance that the lock counts as active only when a non-blank "lock_password" is stored.

In `onResume`, the screen reads "lock_password" from the public preferences, defaulting to null. It passes the value to `c_2.d`, and the boolean it gets back sets both the checkbox and the visibility of `lineView`. Other call sites use the same helper. `ChatInfoTextEditActivity` uses it for content validity, `CreateGroupTask` guards an optional parameter with it, and `WelcomeActivity` and `BaseMimiActivity` make their own lock-password checks with it. Those sites treat it as a "not blank" test, so I map it to `StringUtils.isNotBlank` from commons-lang and change the import to match.

This is a plain rename. It only holds if `isNotBlank` means exactly what `c_2.d` meant. Null, empty and whitespace-only strings must read as inactive. A real password must read as active. This screen has to agree with `WelcomeActivity` and `BaseMimiActivity`, so every lock check moves together. A test should pin down those three inactive inputs, plus the active case where the checkbox is checked and `lineView` is VISIBLE.